Two player bugs need fixing. Starting a playlist item leaves the grid of items visible over the player, so its controls cannot be reached. Pressing Previous on the first track keeps it playing but forgets it as the current track, which breaks later actions such as repeat.

playPlaylistItem sets the current and playlist indexes and then starts video or audio, but it never hides gridViewLayout. Tapping an item therefore leaves the grid on top of the playback screen. Hiding the layout in playPlaylistItem before it branches covers both the video and the audio branch. A test should check that the grid is not shown after a tap, and that controls it relies on, such as Next, Previous and the playlist button, are really shown and not just clickable.

In the R.id.previous handler, currentPath is overwritten first, from getPreviousPath() in playlist mode or from the video or audio store. When there is no previous path, the branch that switches tracks is skipped. The track keeps playing, but currentPath is left null. I'll keep the playing path before the overwrite and put it back in the fall-through branch, which is probably the null case. Moving the assignment out of every mode branch would touch more code. A test should press Previous on the first track and check that repeat still replays that same track.